The animation code in the collection check box and the pull-to-refresh header uses names that don't say what they hold. In the check box, the scale animators on the unchecked image are called uncheckEnd/uncheckEnd2 on the checking path and uncheckStart/uncheckStart2 on the unchecking path, though both do the same scaleX/scaleY pop. In the header, the star image views are s2, s3 and s4 for stars 0, 1 and 2. Please rename these so each name matches what it animates, with no change in animation behaviour.

In the check box's animation method, the checking and unchecking branches each build two ObjectAnimators on uncheckedView. One animates "scaleX" and the other "scaleY", each over 1f, scaleFactor, 1f. They are played together in an AnimatorSet: 200 ms on the checking path, and 300 ms with a 100 ms start delay on the unchecking path. The names uncheckEnd/uncheckEnd2 and uncheckStart/uncheckStart2 suggest a start/end phase split that doesn't exist, and the "2" suffix hides that one animator is the Y axis. I'll call them uncheckedScaleX and uncheckedScaleY in both branches. Each branch declares its own locals, so using the same names twice should compile fine, though I'll confirm that the branches are separate scopes. The bigger win is that the two paths now read the same, and the only real difference is the timing set on the AnimatorSet.

In the Kotlin header, s2, s3 and s4 are found by R.id.iv_star_0, iv_star_1 and iv_star_2. That off-by-two numbering is confusing, so I'll rename them star0, star1 and star2 to match the ids. I'll keep ball1, ball2 and ball3 and their alpha values, delays and durations as they are. The chain mAnimator.play(ball1).with(ball2).with(ball3) also stays the same. I'm only renaming the views in this pass.

This is a pure rename. Values, durations, delays, property names and play ordering must stay identical, and the existing comments that describe the timing stay accurate. I'll search each file for leftover uses of the old names. No new test is really needed. A compile check plus a quick look at the check/uncheck pop and the star fade sequence should confirm nothing changed.